The OkHttp client factory, RetrofitClientFactory, still takes a SessionManager as its second dependency, which is the parameter called gson. The client only needs a source of timestamps from the session layer, and that need is now expressed as TimestampProvider in appsession. The factory should take and pass on that narrower dependency, so the generated wiring compiles against the current session types. The OkHttpClient it builds and its null-check behaviour should stay the same.

Today RetrofitClientFactory is a dagger.internal.Factory of OkHttpClient. It holds four javax.inject.Provider fields: SettingsRepository, SessionManager, ApiHashGenerator and AppInfoInterceptor. The same four types appear in the constructor, in the static create method and in provideRetrofit. provideRetrofit passes the dependencies to the module and, per its comment, throws instead of returning a null client. The second dependency is typed as session.SessionManager, but the graph now exposes a timestamp source, appsession.TimestampProvider. The module method that builds the client probably takes that type, so the factory's signatures have to follow it.

The smallest fix is to change that one type everywhere it appears: the import, the field, both constructor and create parameters, and the provideRetrofit argument. I keep the field and parameter names as they are, including gsonProvider and gson. They are unclear but harmless, and renaming private fields and parameters would not reach callers, so it brings no benefit. I am not wrapping SessionManager or adapting it, because the factory should mirror the module signature exactly. I also leave the order of the four providers and the null-check message alone.

Other things still need a look. The module method behind provideRetrofit and whatever component calls RetrofitClientFactory.create must now supply a Provider of TimestampProvider; that wiring probably sits in the app graph. Nearby generated factories are being moved to fully qualified dagger and javax.inject names in the same pass, and this file already uses them. A test should build the factory with a stub TimestampProvider and check that get returns a non-null OkHttpClient. It should also check that a module returning null makes provideRetrofit throw rather than hand back null.